The ObjectBox property classes for our entities (Dynamic_, and likewise SearchHistory_, Notice_ and CallRecord_) are written against short, unclear type names such as d, i, b_2, c and a.c. These do not line up with the public ObjectBox API these classes are meant to implement. They should use the library's real types so the project builds and QueryBuilder and the store can use them as intended. Stored data must stay readable, so database names, property ids and ordinals must not change.

Right now Dynamic_ declares that it implements d<Dynamic>. Its keyid and dynamicid fields are typed i, and __ALL_PROPERTIES and __ID_PROPERTY use the same type. The cursor factory is a b_2<Dynamic>. The id getter implements io.objectbox.internal.c<Dynamic>, and the @c annotation is imported from io.objectbox.annotation.a. What these names are meant to be is unclear. In practice the class is plainly meant to be ObjectBox entity info: the overrides are getAllProperties, getIdProperty, getIdGetter and getCursorFactory. Those belong to EntityInfo, Property, IdGetter, CursorFactory and the @Internal api hint. Probably the short names do not resolve against the ObjectBox library we actually depend on, which is what keeps this from working.

I will point the imports and every use at the library's real types: EntityInfo, Property, CursorFactory, and io.objectbox.annotation.apihint.Internal. IdGetter stays fully qualified as io.objectbox.internal.IdGetter in both getIdGetter and DynamicIdGetter, the way c was referenced before. That keeps the shape of the class familiar.

Another option would be to add small local types named d, i and so on that extend or wrap the library types. I reject that. It would leave an unclear layer that every entity depends on, and QueryBuilder expects the real Property objects anyway. Renaming to the library types touches nothing but type names.

The main edge case is persisted data. The constructor arguments must stay exactly as they are. keyid keeps ordinal 0, model id 1, the id flag true and db name "keyid". dynamicid keeps ordinal 1 and id 2. __DB_NAME stays "Dynamic", and __ALL_PROPERTIES keeps keyid first and dynamicid second. Changing any of these would break the link to data already stored. The @Internal marker has to stay on __ID_GETTER and on DynamicIdGetter, so the intent of those annotations carries over. DynamicIdGetter's behaviour, returning 0 for an object that has not been stored, is untouched.

The same rename applies to SearchHistory_, Notice_ and CallRecord_. Notice_ keeps the misspelled messgae column on purpose, since correcting it would stop it matching stored data. DynamicCursor.Factory and the other cursor factories must really produce a CursorFactory now, and the model setup class probably registers these entities too, so both still need a look. A test should open a store and put a Dynamic with a dynamicid. It should query by Dynamic_.dynamicid and get the object back. It should also check that getIdProperty() is keyid, that getAllProperties() lists keyid then dynamicid, and that the id getter gives 0 before the put and a non-zero id after it.